The comment-loading code in StoryActivity is hard to follow because of its names. The photo-fetch method is called downloadImage1, which says nothing about what it fetches or why there is a "1". The comments parameter of setCommentsLayout is called commentComModelArrayList, even though it is a List of StoryComments, not an ArrayList of comment models. Sibling screens use the same vague names. I want these renamed so each name states what it holds or does, consistently across the activities and fragments, with no change in behaviour. This makes the comment and image code easier to read and maintain.

Today StoryActivity has a public method downloadImage1(String, Holder). It appends a relative photo path to the fixed services base URL and enqueues a Retrofit call. It caches the bitmap under that path and sets it on the comment card, and on failure the card keeps its default image. It is called from two places. One is the new-comment path, which uses the current user's photo from MyApplication.userModel. The other is setCommentsLayout, for each commenter's getResponse() path when that path is not empty, "N" or null and is not already in MyApplication.bitmapsList. The name hides all of this, and the trailing "1" suggests a second variant that the code never explains.

The parameter of setCommentsLayout has a similar problem. It is typed List<StoryComments>, but it is named commentComModelArrayList. That name makes a reader think of an ArrayList of a different model type. It also sits right next to the field storyCommentsArrayList, which is the full list passed to StoryCommentActivity. Renaming the parameter to storyCommentsList makes the difference plain: one is the page being laid out now, the other is the accumulated list. The click handler looks up commentsIdsList.indexOf(...) on an item from the page list and passes the full list. With the new name, that relationship is easier to see and easier to check.

I'm naming the method downloadCommenterImage and not something generic like downloadImage. The apiInterface already has a downloadImage call, so a generic name would be confusing. Also, in a later file I am renaming the LatestFragment1 counterpart to downloadAuthorImage. That version downloads at full size without sampling or rounding, and it goes into an ImageView, not a Holder. Different names for the two keep them from being mistaken for each other. StoryCommentActivity has its own downloadImage1 with the same Holder signature and the same purpose, so it gets the same new name. Its call sites for the commenter's image and the current user's photo get it too.

While I'm in the sibling fragments, I'm tidying the same kind of naming. In MostLikedFragment1 and SavedFragment1, getLatestData and setLatestData become getStoriesData and setStoriesData, because those screens are not "latest". The userBreakStoriesCall1 locals in the paging code of MostLikedFragment1 and LatestFragment1 become nextPageCall. Comments that mention the old names need updating too, such as the note about the progress bar being the last child.

Because downloadImage1 is public, the risk is a caller in another class or a layout onClick reference that still uses the old name. I still need to search the whole project for every occurrence of downloadImage1, getLatestData, setLatestData and commentComModelArrayList. Renames inside methods are compile-checked, but a leftover reference from another class would only show up at build time, so a full build is the real check here.

Nothing functional should move. The URL strings, the bitmapsList caching, the empty, "N" and null guards, the Float.parseFloat display of the rating, and the spinner removal with loadBool reset at the start of setCommentsLayout all stay as they are. A test, or a manual pass, should confirm a few things. Comment cards still show cached and freshly downloaded commenter photos, and a newly posted comment shows the user's own photo. Tapping a card still opens StoryCommentActivity at the same position in the full list. Infinite scroll on the Most Liked and Saved tabs still loads the next page and clears the spinner.